When an episode page searches, and the user then opens a show and a second episode page that also searches, going back to the first episode page leaves its search broken: typing a query there no longer shows results. Searching from any episode page should keep working after navigating back to it.

In addSearchBehavior the fragment subscribes to searchBehavior.searchTextObservable. It drops blank queries and, for every other query, calls setBackButton(true) and begins a childFragmentManager transaction that replaces the results container and adds a back stack entry. The search text source is probably shared between pages. While a later episode page sits on top and takes the search, this earlier fragment has no view, yet it still reacts to every non-blank query and commits transactions into a container that does not exist. That probably leaves its child back stack or subscription in a bad state, so its own search is dead once the user comes back.

The fix I choose is to ignore queries while view is null, extending the existing blank filter and updating the comment to match. This is smaller than unsubscribing on view destruction and resubscribing later. It is worth checking whether the subscription's lifetime should also be tied to the view. The test should run the first episode's search, open a second episode, search there with a query that finds nothing, go back to the first episode, and then confirm that a new query finds shows again.